Pressing a volume key moves the music volume by two steps instead of one. The app reacts to both the press and the release of the key. Also, fragments set up at startup can briefly show before they are hidden. One press should move the volume by exactly one step and keep both volume bars in sync. Only the intended fragment should be visible when the activity starts.

Right now dispatchKeyEvent switches on event.getKeyCode() without checking the action. A single volume press sends both ACTION_DOWN and ACTION_UP, so mPlayingFragment.currentVolume gets bumped twice. I'll only take the key code when the action is ACTION_DOWN, and map any other action to KEYCODE_UNKNOWN. That way the switch falls through, and the event still goes to super, so the system keeps handling it. Mapping the code keeps the existing switch unchanged, and it is smaller than wrapping every case in an action check. Key repeats while the key is held are still ACTION_DOWN, so each repeat steps once. That matches a normal press.

In the fragment setup, ft.commit() is called right after the adds and before the hide calls. I'll move the commit to after the hides so all of them go through in one transaction. I'll use commitNow() so the fragments exist synchronously afterwards. The key change depends on mPlayingFragment being non-null. A test should send an up/down pair plus a second down and check that the stream volume and the bar both read 2.